On the school-roll card, a lesson with more than one final comment does not show each comment on its own page: all comments of one lesson type share a single page, so only one of them can be read. Rotating the card also misbehaves: the comments page should load again, and the rankings should sit inside the rankings pager rather than being lost or attached elsewhere. Every comment should have its own page, and the card should come back intact after the system recreates it, because parents lose information in both cases.

Page5Frag builds its comment pages from the reply body, with type_title following body order. For each entry it takes the one RemarkYu_Frag or RemarkYue_Frag made in initView, sets its text with the body index, and adds that same instance to list. Two "oral" comments therefore put one fragment into the adapter twice, and it keeps whatever text was set last. Page4Frag does the same with rankTotal_frag, rankYue_frag and rankYu_frag. Both hand their adapters the activity's fragment manager, so pages from a nested pager get registered with the activity. Both also fill lists kept as fields, so when an earlier load's reply arrives as well the titles and pages pile up.

My fix is to make a new fragment for each body entry and to use getChildFragmentManager() for Remark_adapter and the rankings adapter. I also reset type_title, titles and fragments at the start of each successful reply. Keeping the shared instances and only deduplicating would still leave the second comment with no page. Staying on the activity manager would, after recreate, let the restored pages end up outside their pager. Unknown lesson types still add no page, so list and fragments can still be shorter than the titles. I am not changing that here.

In the test, the existing check that polls for RankTotal_Frag loops over the activity's fragments. Once the rankings live in Page4Frag's child manager, that loop probably stops finding them, so I am switching it to the view() helper. I still need to check that view() looks into child fragment managers too, because the new assertions depend on it. For the card with id 1, I add a second oral comment, "口语考试满分.", to the server's comments. The test first checks that item 0 still shows "本学期口语进步明显.". It then moves the comment pager to item 2 without animation, idles the main looper, and checks that this page shows the new text. That only passes if the second oral comment has its own fragment instance.

A second test opens the card and visits page 4, then page 5 until its oral comment appears, then page 8, and then page 5 again. It then calls controller.recreate() and takes the new activity. It waits for Page5Frag's title4 to read "语课老师期末评语", which shows the comments page has loaded again. Last, it asserts that the RankTotal_Frag view's parent is Page4Frag's rank_vp, which pins down that the restored ranking page is back inside its own pager.